The search dialog's view setup is harder to read than it needs to be. The view lookups carry casts the compiler doesn't need, the inflated view goes through a throwaway local, and the window size is given as a bare -1. The code should state its intent plainly and match the other dialogs, with no change in behaviour.

Right now bindViews casts each findViewById result to EditText and ImageView. onCreateView inflates layout d6 into a local named inflate, casts the content view to ViewGroup, and only then assigns the result to rootView. It sizes the window with setLayout(-1, -1). Since findViewById is generic, the casts are redundant, and the target type is inferred from the field. The -1 literals mean MATCH_PARENT, but a reader only knows that if they remember the constant's value. I'll drop the casts and the local, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The transparent background and its comment stay as they are.

The same cleanup is going into the other dialog fragments, so this one should follow the identical pattern rather than something custom like a comment explaining -1. Behaviour must not change. A quick test only needs to confirm that the dialog still fills the screen, the background stays transparent, and searchInput and clearButton bind without a ClassCastException.